The compact electric blast furnace needs a test that proves its parallel lanes keep their work in progress across a save and reload. If a chunk unloads or the server restarts mid-recipe, the reloaded furnace should have the same stored energy, the same input slot contents, auto-sorting still on, and its installed coil still recognised. Both lanes should then finish the recipes they had started and go on to process the rest. A silent regression here would cost players items, time or energy.

The existing CompactEbfJobTest drives the furnace through MachineJobKit. It feeds items, ticks, and checks slots, for example that auto-sorting spreads gravel across lanes. None of it covers persistence. A furnace with several lanes has a lot of state to round-trip: per-lane recipe progress, stored FE, the auto-sorting toggle, and the coil profile. Any of these could drop on reload without showing up in a plain tick test.

I'll write lanesKeepTheirWorkOverASaveAndLoad on a BASIC furnace with a cupronickel coil. It toggles sorting, feeds 8 sand, 8 crafting tables and 4 cobblestone, and ticks 6 so both lanes are mid-recipe. Then it records feEnergyState().stored() and calls kit.reload(be). The test checks that energy matches. It checks that slots 0–3 read sand x4, crafting table x4, empty, cobblestone x2, which shows inputs were consumed as the recipes started and sorting laid them out. It checks that isAutoSorting() is still true and that coilInventory().profiles() still holds one entry.

The strongest check is the resumed progress. After 6 more ticks, output slots 4 and 5 should hold one gravel and one ice. That can only happen if the saved progress carried over, because a reset would need a full recipe duration. After 20 more ticks each should reach two. This needs assertTrue imported. It probably depends on the kit's reload helper and the furnace's save code writing lane state, which still needs a look in the other files.